The debug element class has local variables whose names say nothing or are misspelled. In the exit path the stop event is called `event2`. In the start path the editor event is `event1`. The console message helpers also call their single event `event1`. In `fireMessageEvent` the service is held in `debugsevice`. These names make the event-firing code harder to read and review, especially where two events are built side by side. I want clear, correctly spelled local names throughout, with behaviour exactly unchanged. The same clean-up is happening in the neighbouring debug classes.

Right now this class fires its events through locals whose names carry numbers with no meaning. The exit path builds a `KingbaseContextEvent` with state STOP and the CHANGE_STATE case, stores it as `event2`, fires it, and then closes the debug service. The start path stores the editor event as `event1` next to a well-named `resultEvent`, fires both as one set through `fireDebugEventSet`, and then fires the START state event. `fireMessageExceptionEvent` and `fireMessageWarningEvent` each build one console event called `event1`. In `fireMessageEvent` the service is kept in `debugsevice`, which is a misspelling.

The need is readability, not a fault. The numbered names suggest that several related events exist in a method when there is only one, or they hide which event in a pair is which. `event2` in particular makes me look for an `event1` that is not there. `debugsevice` sits right beside calls like `getDebugService()`, so the misspelling is easy to carry into new code by copy and paste.

I will rename only the locals. A method with a single event gets `event`. In the start path the editor event becomes `startEvent`, which pairs with `resultEvent` and fits the comment that both start events go out as one set. `debugsevice` becomes `debugService`. I will leave the exception variable `e1` in the terminate catch alone. It only has to differ from the outer `e`, and renaming it adds nothing. I am not changing the constructor arguments, the order of firing, or the close that follows the exit event. Pulling the repeated event construction into a helper would also be possible, but that changes structure, and this pass is meant to be pure renaming.

I need to check for shadowing and collisions. Each renamed local lives inside a single method body. In `fireMessageExceptionEvent` the new `event` sits next to the parameter `e`, so the names do not clash. In `fireMessageEvent`, `debugService` is a local. If the class has a field of that name it would shadow it, so I should check. Even if it does, every use in that method already refers to the local, so behaviour stays the same. The `travelId == -100` early returns stay exactly where they are.

The other debug classes get the same treatment at the same time. In the source lookup participant, `suorce` becomes `source`. In the launch delegate, `attribute` becomes `programPath` and `mes` becomes `message`. In the global service, `bool` becomes `attached`. In the service implementation, `bo` becomes `deposited` and `org` becomes `connection`. None of these are public signatures, only locals and parameters of private methods, so no callers need updating.

For tests, none of this should change observable behaviour, so existing debug tests should pass without edits. If I pin anything down, it should be the event sequence. A start fires one event set containing the editor event and the result-set event, followed by the START state event. An exit fires the STOP context event before the service is closed. An exception in `fireMessageEvent` always posts a console message with type "2", and only calls terminate when a debug session had already started.